The small-player controls in the detail page's video player need checking and loosening. The seek bar has to keep at least half of the player's width even with the language button showing, and the end-of-episode "下一个" (next) and "重播" (replay) buttons should be found by their visible labels rather than by fixed view IDs. That way the overlay layout can be reworked without breaking the playback tests.

Right now the playback test taps the end-of-playback buttons through the IDs ll_next_play and ll_replay. That ties the test to one layout of the completion overlay, so a rework that renames or restructures those containers would break it. I want to find the text views labelled "下一个" and "重播" under player_holder_all with the existing texts helper, then click each label's parent. The parent is probably the tappable container, which is what the old ID pointed at. I'm keeping the shown(...) checks on ll_replay and ll_next_play as they are, so those IDs still need to exist.

The test also doesn't guard the small-player control bar. Once the language button shows "国语" and the controls are visible, the seek bar could get squeezed by the buttons beside it. So right after showControls I'll assert that plugin_small_video_seekbar is wider than half of player_holder_all. A measured layout in the test runner should give real widths, though that's worth confirming. If both widths came back zero, the assertion would fail rather than pass silently, which is the behavior I want.